Importing an express cargo declaration whose XML declaration names windows-1251 does not work correctly today. Cyrillic text is likely garbled or the import fails without a clear error. Such files should import like UTF-8 ones, creating the same declaration and wares, because some senders deliver this encoding.

In XMLECImport the upload is copied into a byte buffer and decoded as UTF-8 into the xml string, which fillOutNumber needs because JAXB does not expose the OUTNUMBER comment. The unmarshaller then reads xml.getBytes("UTF-8"), so a windows-1251 file reaches JAXB as UTF-8 bytes while its prolog still says windows-1251, and non-ASCII text is probably decoded wrongly. I don't want to guess the charset myself. Handing JAXB out.toByteArray() lets the parser honour the declared encoding. The string copy stays UTF-8 for the comment scan, which is probably fine while the out number is ASCII. Any copy failure is currently only printed and parsing goes on with bad input, so I'll rethrow it as a JAXBException.

The registration number also takes date[2] whole, so a zone suffix on the creation date ends up in the day part. Keeping only its first two characters drops the suffix. The test re-encodes ec_ec.xml as windows-1251 and gives it a distinct out number, EC-1251. It asserts a 200 status, the ECPTDDeclaration type and both wares with their nomenclature codes, in wareIndex order.